The generated-style binding classes for our screens, including the hotel search result activity's binding, find their child views through a helper called a_2.a, imported from a com.microsoft.clarity.r3 package. It is unclear what that helper is or why view lookup depends on an analytics SDK's internal package. Any change to that library could break every screen's binding. I want these binding classes to use the standard AndroidX view-binding lookup. The views they find, the order they look them up in, and the missing-view error they report should all stay the same.

Right now `bind(View view)` in ActivityTravelHotelSearchResultBinding runs a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find, casts the result of `a_2.a(view, id)` to the expected widget type, and goes one level deeper only if the result is non-null. Partway through, after layout_hotel_fast_detail, it casts the root itself to CoordinatorLayout. Then it carries on with lbl_date through top_layout. The root is passed twice to the constructor, once as the root view and once as the public coordinatorLayout field.

The trouble is the dependency. `a_2.a` comes from `com.microsoft.clarity.r3`, and its name says nothing about what it does. Every binding class relies on it for something as basic as finding a child view. If that package is repackaged or removed, all of these classes stop compiling. Behaviour also hangs on a helper nobody here owns or documents.

The fix that fits the existing code is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape as the current call: it takes a root and an id, returns the view or null, and leaves the cast to the caller. So each call site becomes a one-for-one substitution and the import line changes. I could instead call `view.findViewById` directly, but the other binding classes should all move to the same helper, and the AndroidX one is what view-binding code normally uses.

I am keeping everything around the lookups untouched. That means the order in which `missingId` is assigned, the nesting, and the position of the CoordinatorLayout cast after the first thirteen children. A layout missing one of those early views still fails with the missing-view error, not a ClassCastException. The failure is still reported under the right id, because each id is recorded before its lookup. A view that exists under one of these ids but has the wrong class still throws ClassCastException at its cast, as it does today.

One behavioural detail needs checking against `a_2.a`. I believe the AndroidX helper searches the root's children rather than matching the root itself, and returns null if the root is not a ViewGroup. If `a_2.a` also matched the root, that would only matter when the root carried one of these ids, which is probably never the case here.

The same swap has to happen in the other binding classes: ActivityTravelHotelDetailBinding, ActivityCategoryDealsBinding, ActivityTourSearchResultBinding and the rest. After that I should search for any remaining uses of `a_2` and drop the import wherever it becomes unused. I also need to confirm that the viewbinding artifact is on the module's compile classpath, so the new import resolves.

A test should inflate the hotel search result layout and check that `bind` returns an instance with every field non-null. It should also check that `coordinatorLayout` and the root view refer to the same object. A second case should remove one required view, for example toolbar, and assert that the thrown error names that id. A third case should bind a root that is not a CoordinatorLayout and check that it fails with ClassCastException once all thirteen earlier views are present.